PaintWriter still takes its brush as a DecodedObject, but the decoder that produces brush records now hands them out under a different base type. It also renamed the gradient/hatch record class. The writer's signatures and its hatch cast need to match what the decoder returns. Until they do, fills and strokes cannot be passed straight from decoding to writing.

At present writePaint, isNoPaint and writeStroke all accept a DecodedObject. writePaint switches on getType() over tags 0 to 4. For tag 1 it casts to GradientRecord and fetches a hatch mask from HatchMaskCache. It then writes an image brush with an empty area and no transform. The decoder's readObject now returns ColorSpec. Tag 0 produces an ObjectHolder and tag 1 a TaggedValue3. Tag 2 is built as a BrushSpec and returned as an ImageShape. HtmlRenderer and PathBoundsCalculator have also moved to ColorSpec, with HtmlRenderer's emptiness check now calling isEmpty().

I'll retype the three methods to ColorSpec and change the hatch cast to TaggedValue3. I won't route the writer through some adapter, because the other consumers already take ColorSpec directly. isNoPaint already uses isEmpty(), so its body needs no change. I still need to check that ColorSpec exposes getType() and that the case 2 cast to BrushSpec holds for the tag-2 object. Callers of writeStroke probably need their argument types updated too. A test should pin down a few behaviours: a null or empty stroke still writes an empty, open paint; a tag-1 record reaches the hatch path; and a tag outside 0 to 4 throws before anything is written.